The response dispatcher in JscManager routes get-services-data replies using a bare magic number, 4365. That literal can drift from the value the request side uses. The dispatch should refer to the shared definition of that API type, so readers understand it and the two sides stay in sync.

JscManager's response handling switches on the response's API type. Most cases are literals such as 20005 and 20006. The get-services-data branch uses 4365 and hands off to handleGetServicesDataResponse. That number says nothing about what it means, and it is duplicated. If the value the GetServicesData request is sent with ever changes, this case silently stops matching, and the response is probably dropped or falls to a default branch. I want the case label to come from a named constant in the Commands class and to import Commands. Still to check: whether Commands already has this constant or needs it added, and whether GetServicesData uses it too.

A switch case label needs a compile-time constant, so the constant must be a static final int initialised with a constant expression, not something computed at runtime. I am leaving the other literal cases alone to keep this change small. A test should feed a response with the get-services-data type and confirm it reaches handleGetServicesDataResponse.